The deprecated object-taking inflate method on AuthFormBinding4 still points at the old auth_form layout. That layout resource is being renamed to enter_id_and_password_form. The binding should inflate the renamed layout so it keeps resolving and the resulting cast to AuthFormBinding4 still succeeds.

Right now the deprecated inflate on AuthFormBinding4 passes the inflater, root, attachToRoot and component straight to ViewDataBinding.inflateInternal with LayoutRes.auth_form hard-coded. The Javadoc warns that the result reaches AuthFormBinding4 only by generic inference. It also says the layout must yield a binding of this type, or the cast fails at the call site. With the layout renamed to enter_id_and_password_form, the old constant is wrong. I just swap the layout constant and update the Javadoc to name the new layout, leaving the arguments and their order as they are. LoginFormBinding2 gets the same treatment in its inflateWithObject, moving to enter_barcode_manually_form.

The risky part is the cast. Whatever binding class the new layout generates has to really be AuthFormBinding4. Otherwise the failure shows up at callers, not here. I still need to check the layout's binding class and any other references to auth_form. A test should inflate through this method and check that the result is an AuthFormBinding4.